The hashCode implementations in Book and several sibling entity classes call helpers named only `HashUtil.f` and `LongHashes.f`. That name says nothing about what the helper does, so the hashing code is hard to read and review. The helpers should carry descriptive names, with hash results unchanged.

Book.hashCode folds fields into a running result with the usual 31 multiplier. Most fields are added inline with a null guard. bookName and itemId, which the comments say are non-null by construction, instead go through `HashUtil.f(seed, string, 31)`. NoteEntity and PrivaDexEntity use the same helper, and they also use `LongHashes.f` for long fields like lastUpdatedTime and endTime. Nobody can tell what `f` combines without opening it. I'll rename them to `combineWithString` and `combineWithLong`, which match the argument type each one folds in. I'm renaming rather than inlining the arithmetic at every call site because that keeps each call short and puts the behaviour in one place.

The rename has to reach every caller, including the two helper classes themselves and any callers in the files I haven't opened yet. The arguments stay exactly as they are, so every hash value should come out identical. A test should check that equal objects, Book instances in particular, produce the same hash both before and after. It should also check that hash values fixed for known inputs do not change. Null handling for bookName and itemId is untouched.